The database tooling still closes JDBC statements through the old `com.fenvonor.tools.sql.Statements` helper. The shared tools library now offers statement closing under its `jdbc` package as `StatementCloser`. Every database class, table creation included, should use that one helper so the code builds against the current library and follows one convention.

Today `TableCreationUtil` calls `Statements.close` in three `finally` blocks: after creating a table, after creating an index, and after the statement that runs `executeUpdate` and re-enables foreign-key checks. The same call appears in `DbAccessor`, the MySQL `DbAccessorImpl`, `DatabaseUtils`, `DBConnectionKeeper` and `SQLDump`. This is a switch of helper package, not a behaviour fix. I swap the import for `com.fenvonor.tools.jdbc.StatementCloser` and change each call site to `StatementCloser.close`. The surrounding try/catch/finally structure and the logging stay as they are.

I assume `StatementCloser.close` accepts the same argument and, like the old helper, tolerates a null statement and swallows close errors. I should confirm that, because several of these `finally` blocks can run before the statement is assigned. I also need to search the remaining files so no `Statements` import survives. A build that compiles cleanly is the main check. A small test could confirm that closing a null statement or one that throws on close does not escape the `finally`.